Sharing a saved photo to WhatsApp, Facebook, Instagram or Twitter hands the target app a bare file path. On recent Android versions other apps cannot open that path. Shares should carry a content URI the target app is allowed to read. The journey tests must keep passing when run one after another.

ShareActivity puts Uri.parse(imagePath) into EXTRA_STREAM. That is a raw path, not a readable content URI, so the receiving app probably cannot open it. I'm switching each share to FileProvider.getUriForFile with the ".provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need adding or checking so that "external_files" covers the PIPPhotoEditor folder. SaveShareTest should check the exact content URI and the grant flag for both the WhatsApp intent and the pinned chooser intents.

The test helper needs care. FileProvider caches the path strategy per authority in a static field, sCache. Under Robolectric, every test gets its own external storage folder, but the static survives between tests. A later test would then resolve against a stale root and getUriForFile would fail. Journey.home() stands for a fresh launch, so I clear sCache there by reflection. That matches a real new process and keeps the production code free of test hooks.